The dispatch lambda no longer builds against the current home-screen, session and fling-controller types. It refers to event and view-model classes under names that no longer exist, to fling-controller members that were renamed, and to a `powerSource` field on the source-details event. It should compile again and keep its behaviour: fling deltas are still accumulated, and source details still open by id.

Today the file imports `app.home.LoginEvent`, `app.home.SourceDetailsEvent` and `app.ui9.SessionListModel`. The home screen's events are now named `Login` and `SourceDetails`, and the session model is `app.ui9.SessionViewModel`, which `SessionActions` already uses. Renaming every use of these names across a large `when`-based dispatcher would be noisy. So I'll import the real classes under aliases. The `is LoginEvent` / `is SourceDetailsEvent` branches and the session-model references then stay as they are. `SourceEvent`, `StartEvent`, `PowerSourceEvent` and `CallEvent` in `events` already line up.

The fling branch calls `ScrollFlingController.pollDelta(flingController.events as EventChannel)` and then `applyOffset`. The controller now exposes `collectPending` over its `queue`, whose type has the unclear name `pw.e_2`, and `track` for applying an offset. I'll switch to those without touching the logic around them. A null delta still updates nothing and returns false. A non-null delta is tracked and added to `lastOffset`, and the running total, not just the latest delta, is stored.

In the source-details branch, the event's field is now `source` rather than `powerSource`. The route must still carry only `source.id` in `SourceDetailsRoute`. The other branches don't need to change.

Tests should cover three things:
- a null poll returns false and leaves the total unchanged;
- successive deltas accumulate;
- a source-details event navigates with exactly the source's id.